CardTileView currently carries its own binding and clearing logic, so tiles and the presenter-view layer handle showing and resetting content in two different ways. Binding a section and resetting a recycled tile should follow one consistent API, so tile state is handled the same way everywhere.

Today the presenter's bind path pulls the section off buttonsBarViewAdapter, forcing it with !! so that a missing section throws. It then hands the binding, section and extras to cardTileView.bind, and after that sets the card type and the action adapter. The unbind path cancels the holder's binding scope, calls cardTileView.clear(), and nulls the action adapter. I want CardTileView to stop having its own bind/clear pair. Binding becomes showSection with the same three arguments. Resetting goes through presenterViewBinding.getPresenterView().reset(), which probably reuses the reset logic other presenter views already share. That is better than keeping clear() as a thin wrapper, because a wrapper leaves two entry points that can drift apart.

Elsewhere, CardTileView has to expose presenterViewBinding and showSection, and the old bind and clear probably need to be deleted. Other callers of them still need a look. The order stays the same: cancel runs before reset, and setActionAdapter(null) comes last. A test should check that after unbind the tile shows no leftover section content and has no action adapter, and that rebinding with a new section shows the new content.